The monthly statistics pages (income and expenditure) go wrong when their screen's view is made again. For example, this happens when coming back from the back stack. The lists grow with duplicate titles and pages, and the pages belong to the activity rather than to the statistics screen. Shown again, the screen should have exactly its two pages. They should come back with its view, show current figures, and let the month arrows still work.

Today initView runs on every onCreateView. It creates fresh StatisticsIncomeFragment and StatisticsExpenditureFragment instances and appends the two titles and two pages to the datas and fragments fields. A second view creation therefore leaves four entries. BillFragmentAdapter is also built on getActivity().getSupportFragmentManager(), so the pages live in the activity's manager under tags a new pager finds again. That is why StatisticalBillFragment's onHiddenChanged currently strips old pages out of the activity manager by hand.

I'll build the titles and pages only when fragments is empty, so a recreated view reuses the same two. I'll also hand the adapter getChildFragmentManager(), so the pages are owned by this fragment and are restored along with its view. Deduplicating alone would leave pages attached to the activity.

With child ownership, the manual removal in onHiddenChanged can go. The expenditure page needs to reload its month on every new view and on resume, rather than returning early on an unchanged date, and the income page probably needs the same check.

A test should pause and resume to confirm that new bills are counted. It should also detach and attach the statistics fragment, then check that the pager count is 2, the amounts are current, and an arrow click shows the other month's rows.